The autocomplete view model and the code around it use names that do not say what things are. The parcelable that holds the widget's autocomplete options, read from the "places/AutocompleteOptions" intent extra, is typed as a prediction listener. The dependencies holder carries an "Impl" name. The task and clock names do not match the types they now have. This makes the code hard to follow and review. Callers should see accurate names, with no change in behaviour for prediction selection, the focus timer or session reset.

Today `AutocompleteViewModel` reaches everything through casts of `this.dependencies` to `AutocompleteDependenciesImpl`: the widget type, the options object, the pending search, the session token and the session itself. The options object is typed `PredictionListener`, but what it holds is the configuration: `types` is the client-side place type filter. `AutocompleteUtils.getAutocompleteOptions` unparcels the same object from the "places/AutocompleteOptions" extra. The result of a place lookup is held in a `ResultTask`. The focus timer reads `sessionState.clock.now()`.

The problem is naming, not logic. A reader who meets `PredictionListener listener` expects a callback and finds a bag of settings. `AutocompleteDependenciesImpl` suggests an interface sitting beside it. I want names that state what each thing is: `AutocompleteOptions` for the options, `AutocompleteDependencies` for the holder, and `PendingOperation` from the gms tasks package for the lookup task. The clock method becomes `millis()`, which says what the value is. The timer math subtracts `focusStartMillis` from it, so the unit in the name helps.

I am doing this as a plain rename, not by adding a typed dependencies field to drop the casts. Changing how `dependencies` is declared would touch construction across the fragment factories and widen the change. That is better done on its own. So every cast stays where it is and only its target name changes. The repeated casts in the branch that builds the request stay as they are too.

Behaviour has to stay the same, so I check the branches. When the supported types cover the requested ones, the place is built from the prediction and `FutureUtils.submit` wraps it. That result must now type as `PendingOperation`, just as the predict path's `continueWithTask(new PendingSearchMapper(..., 2))` must. Probably both already return that type after the matching renames elsewhere, but I still need to look. Picking the same place id again still returns `current.task`. A different id still calls `trySetNull` on the old preferences before building a new `PendingSearch`. The timer still casts the difference to int, adds it to `elapsedMillis` and resets the start to -1L. A second `startTimer` while running still keeps the first start time.

Other code has to follow. `AutocompleteUtils`, `PlacesAdapter`, `PredictionViewHolder`, both fragment factories and the parcel creator all name the options type or use its class loader. In the parcel creator, case 19 reads several nested values with that class loader. Three of the nested types there get clearer names at the same time, and their read order must not move. In the view holder, `getAdapterPosition` is deprecated, so I switch to `getBindingAdapterPosition`. With one adapter these should agree, but it is worth checking whether any concatenated adapter is involved. The clock class, probably `Clock2` given the factories, needs its method renamed wherever it is defined or implemented.

Tests should pin the behaviour, not the names. They should cover four things. First, when all requested types are supported, `requestPredictions` makes no predict call. Second, selecting the same place id twice returns the same task, while a new id clears the old preferences and starts a new predict. Third, the timer holds: start at 1000 and stop at 3500 adds 2500, and a second start does not reset the start time. Fourth, `resetSession` reaches `session.reset()`. A round trip of the options through the parcel creator would catch any slip in case 19's read order.